After searching the status categories, tapping a result opens the wrong statuses. The screen shows the right category name but lists the statuses of whichever category sits at that row in the full list. A tapped category should always open its own statuses, whether or not the list is filtered.

Right now the click listener picks the list with `AppUtils.statusItems.get(position)`, where `position` is the row index in the adapter. That only works while the adapter shows every category in its original order. Once the search filters the list, row 0 may be, say, "Funny". It then gets the statuses of the first category. The title is still correct because it comes from `item.name`. I want to look the category up by its place in `AppUtils.items`, which the search does not reorder. `AppUtils.loadItems` fills `items` and `statusItems` in the same order, so `statusItems.get(items.indexOf(item))` lines up. This relies on the filtered rows being the same `ListItem` objects held in `AppUtils.items`, or on an `equals` that matches them. If `indexOf` returns -1, the `get` throws, so I still need to check how the search builds its list.

Alongside this, the import moves to `app.util.AppUtils`, and the callback's field is now `target` instead of `owner`. I am updating both, plus the comments. A test should filter so that a later category lands at the first row, tap it, and check that `StatusActivity.statusItems` is that category's list.